The update code in ApkUpdater is hard to read because it leans on throwaway names and pointless temporaries. The installed version code is held in a variable called `x`, in both the background download path and the direct check path. The download progress value is called `pSum2`. The apk directory path and the plain HTTP connection are each put into a local only to be returned or assigned on the next line. Please tidy this up so the version comparison and the progress reporting read clearly. Behaviour must stay exactly the same: same paths, same comparisons, same log output and handler messages.

Two places in this class do the same thing. Both fetch the installed version with getVersionCode (through `owner` in the background task, directly in the other method), store it in `x`, and then test `new_version_code > x` to decide whether a newer build exists. Anyone reading that test has to scroll back to learn what `x` holds. I'll rename it `currentVersionCode` in both places. With that name, the "found new version" comparison explains itself, and the two copies stay parallel. I'm deliberately not merging the duplicated logic into a shared helper. That would be a structural change with its own risk, and the point here is naming and clutter only.

In the download loop, `pSum2` holds the computed percentage, pSum/1000*100/(totalLen/1000). It drives the `!= 100` branch, the check against oldP and the 0–100 bounds, the "percent " log line, and msg.obj sent to owner.handler. I'll call it `percent` everywhere it appears. The arithmetic stays as it is, including the integer division by totalLen/1000, which would divide by zero if totalLen is under 1000. Fixing that is out of scope, so I leave it alone.

Two temporaries can go without changing meaning. The apk directory method builds the path into `apk_dir` and returns it immediately, so it can return the concatenation directly. In the non-HTTPS branch, `http` is cast from openConnection() and assigned straight to `con`, so the cast can be assigned to `con` directly. The HTTPS branch keeps its local because it needs to call setHostnameVerifier before the assignment.

All of these are local renames and inlinings inside method bodies. No signature or field changes, and nothing outside this class should be affected. Existing tests, if any, need no change. A sensible check is that the directory path string is identical and that an update is still triggered only when the remote version code is strictly greater than the installed one. The handler should still receive what=0 messages carrying the same integer percentages as before.